The correlator label cache has two problems. First, a correlation rule whose label is empty or null is displayed under its name, yet renaming such a rule leaves the cache showing the old name. The cache only refreshes when "label" is among an update's changed properties. It should also refresh when a correlation rule's "name" changes, so displayed labels stay current. Second, listeners are notified by iterating the shared listener collection directly. A listener registering or unregistering while a notification is in progress can break that notification. Notifications should be robust against concurrent listener changes.

Today entitiesUpdated only acts on a StoreUpdateEvent when the entity is a CorrelationRule or SbecRule, getChangedProperties() is non-null, and it contains "label". A doc comment in the class says correlation rules fall back to their name when the label is null or empty. So the cached value of a correlation rule can depend on its name, but a name-only update is ignored and the cache goes stale. The fix is to widen the condition. For a CorrelationRule, a "name" change also triggers the refresh. For an SbecRule, "label" alone still does. The existing branch already computes the label for CorrelationRule, probably through the fallback, so recomputation and adding to updatedRules need no change. I also update the inline comment to mention "name".

I could refresh on a name change only when the label is actually empty. That duplicates the fallback logic inside the filter, though. Refreshing unconditionally for correlation rules is simpler. The cost is an occasional correlatorsLabelChanged notification when the visible label did not really change, which listeners presumably tolerate.

The second issue is the three notification loops in the deleted, updated and inserted paths. Each iterates m_correlationRuleLabelChangeListener directly. If another thread adds or removes a listener, or a listener unregisters itself from inside a callback, the iteration can fail. I add a private snapshotListeners() helper. It copies the set into a new HashSet while synchronized on m_correlationRuleLabelChangeListener, and the loops iterate that copy. Callbacks then run outside the lock, so a listener calling back into the cache cannot deadlock on it. One thing still needs a look: whether the add and remove methods synchronize on the same object. The snapshot only protects fully if they do. The alternative is switching the field to a copy-on-write set, but that changes the field's declaration and construction. A local snapshot keeps the change contained.

Tests should cover four cases. A correlation rule with an empty label, updated with only "name" changed, gets its new name cached and triggers correlatorsLabelChanged. An SbecRule with only "name" changed is ignored. A listener that unregisters itself during a callback does not break delivery to the other listeners. An event with null changed properties is still skipped.